The loan details bottom sheet crashes in a few common situations. After a rotation or any other time the system rebuilds it, it throws because the loan data it was handed before being shown is gone. Saving an amount with decimals, such as 12.5, or with non-numeric text throws instead of flagging the field. A loan whose balance shows as "---" crashes while the status choices are built, and can crash the "paid" check too. The sheet should survive being rebuilt, accept decimal amounts, mark bad amounts as invalid, and cope with a missing balance.

Today the sheet depends on the caller running loanDetails or loanDetails1 before the view exists. onCreateView reads _request or _request1 according to requestType, and those are lateinit. The system can re-create the fragment, after a rotation for example, and it does so without calling either method. The read then throws UninitializedPropertyAccessException. Nothing is written in onSaveInstanceState, so a rebuilt instance has no way to recover.

I'll save what the two entry points received as a string array: requestType, the active request serialized with Gson, then client name, client identity, transaction_number1, transaction type and description. In onCreateView, before the requestType branch, I'll read the array back. A "0" replays loanDetails with the name and identity. Anything else replays loanDetails1 with the transaction number, name, identity, type and description in the order it expects. When saving, I choose between _request and _request1 by requestType so I never touch the one that was not set. A Parcelable model or a ViewModel would mean changing the Model classes. Gson is already used here, so this keeps the work inside the fragment. The sibling sheets (customer view, add customer, credit worthiness) get the same treatment. I still need to check that transaction_number1, _transaction_type and _transaction_description always hold values on the requestType 0 path, because saving interpolates them whichever branch ran. I'll also trim the comment on c to say only that each pick overwrites it, since that is the part I'm sure of.

Amount validation calls toInt() on the trimmed text when status_id isn't "2". That throws NumberFormatException on "12.5", on an empty field and on letters. I'll parse with toBigDecimalOrNull and treat a failed parse as zero, so anything not positive gets "invalid amount". ExtractDataClickListener has the same check and needs the same fix so the two paths agree. The status "3" path converts the entered text with toBigDecimal() later on. That stays safe, because "3" is not "2" and the positive-amount check has already returned on bad text.

The balances are the other source of crashes. In the "paid" check, current_balance goes straight to toBigDecimal(). In the status list, BigDecimal(val_val) throws when the balance is the "---" placeholder. For the paid check, I'll stringify the balance and fall back to zero, so a missing balance never triggers the "below current balance" dialog. For the list, I'll compare toBigDecimalOrNull()?.signum() against 0. A real zero still hides status id 4, and an unparsable balance gives null, which is not equal to 0, so every status is offered. That seems the reasonable reading: we can't tell that nothing is owed, so we shouldn't hide a choice. The existing note that the ids must be numeric text stays as it is.

Edge cases to keep in mind: a zero balance written as "0.00" still has signum 0, so status 4 stays hidden. Negative amounts fail the positive check. An amount that equals the balance passes the paid check, since only a compareTo of -1 raises the dialog.

Tests should pin down these cases:
- Rotating the sheet after both loanDetails and loanDetails1 brings back the same data and branch.
- "12.5" is accepted, while "abc", "" and "0" show the error.
- A "---" balance lists every status and lets "paid" through.
- A zero balance still leaves out id 4.